When downloading an audit filter, a filter id that matches nothing produces no file, yet the tool still reports it as saved and gives no error. A write that fails while the file is being flushed and closed is also hidden unless verbose mode is on. Users need a clear "filter not found" error, no false "Saved in" message, and a visible report when the file cannot be written.

Today the download splits filter_id at the first '/' into solution and name and calls AuditFilter.findByNameAndSolution. If that returns null, writeFile receives null content and creates nothing. Control then leaves the try block normally, so with -verbose the "Saved in" message still prints. Even when an exception is caught and "Exit!" is printed, execution falls through to that same message. In writeFile the FileWriter is closed only in the finally block. Per the doc comment, a failure there is printed only with -verbose and never thrown, so a flush error on close is lost.

I'll throw an exception when the filter is null, with a new message key 4272 and the text "Filter {0}/{1} not found". The solution and name come from the same split used for the lookup, so the error fits the existing 4262 handler. I'll also return from the catch so no success message follows an error. The null guard in writeFile's call becomes redundant, but I'll leave it alone. In writeFile I'll close the writer right after the write inside the try, so a close failure on the normal path is thrown. The finally then covers only the cleanup after an earlier error, and I'll update the doc comment to say so. Whether a second close in finally is harmless depends on the body of the finally block, which still needs a look. Tests should pin down three things: an unknown id, with and without '/', gives the not-found error and no "Saved in"; an empty solution prints with a leading '/'; a successful download still writes the file.